The Retrofit builders in RetrofitApiBuilder register the RxJava2 call adapter through an unclear factory method, `RxJava2CallAdapterFactory.a()`, instead of the library's public API. This should be replaced with the standard factory call so the code compiles against the real library and is readable.

Two of the Retrofit builders in RetrofitApiBuilder set up the base URL, the shared okHttpClient, a Gson converter, and then add a call adapter through `RxJava2CallAdapterFactory.a()`. The name `a` is unclear. It is probably not something the published RxJava2 adapter exposes, so these builders won't compile or link against the normal dependency. The library's documented entry point is `RxJava2CallAdapterFactory.create()`, which gives the default adapter that makes calls synchronously on the subscribing thread. I'm switching both spots to that. I'm not reaching for createAsync() or createWithScheduler(), because nothing here asks for a scheduler or async behaviour.

The base URL, client and converter stay exactly as they are. Other places in the project probably make the same `.a()` call, or similar unclear calls on Retrofit or Gson factories, and those still need a look. A test should build each Retrofit instance and check that an interface returning an Observable or Single resolves to an adapter without errors.